The battle code that plays a weapon's spell (the appear animation, the mage, the rain or snow sweep, the periodic damage flash) is very hard to follow because the state it uses carries names that describe something else: a boss's hit points, an attack range, path points, star offsets, a cost table, a "wave" counter on the player. The drawing and update methods also call the spell "weather" or a move effect. I want these names to say what they actually hold and do, so the spell sequence can be read and changed safely. Nothing about how the game plays or looks may change.

Today the spell runs through updateWeather, a four-state switch keyed on bossMaxHp. State 0 plays appearEffect and moves to 1 when it is done. State 1 renders the mage and moves to 2 once spellDamage.phase++ exceeds 5. State 2 draws the particles and counts hero.wave up each frame. Once the count exceeds attackRange, it resets the count and sets MoveEffect.flashing. It also calls addActorsToMoveEffect and moves to 3 once spellDamage.phase++ exceeds 20. State 3 plays appearEffect again, then returns to 0 and clears both spell flags. drawWeather calls this for firstSpellActive and for secondSpellActive. The particle code keeps positions in pathPoints, per-drop streak offsets in starDx and costTable, and per-frame movement in spellLimit, which starts at 16 and is set to 18 when either weapon type is equipped.

None of those names match the data. bossMaxHp holds no hit points; it is the spell's phase. attackRange is not a distance; it is the number of ticks between damage flashes, and the weapon's level in the first worn slot sets it. pathPoints, starDx and costTable are rain and snow particle data, and spellLimit is their speed. The "weather" methods run the whole spell, not just the particles. addActorsToMoveEffect gathers enemies for spell damage. On Player2, wave is the spell's tick counter. The existing comment next to the weapon setup even has to explain that "attackRange" means how often the spell strikes.

So this is a straight rename, with no change to behaviour. The fields become spellPhase, spellInterval, weatherPoints, rainDx, rainDy and weatherSpeed. The methods become drawSpell, updateSpell and addActorsToSpellDamage, and Player2.wave becomes spellTick. I could go further and pull the spell state into its own object, since the switch, the counters and the particle arrays clearly form one unit. But that moves code, changes which class owns what, and makes a wrong transition easier to slip in. Getting the names right first makes any later extraction easier to review. The particle fields keep a "weather" or "rain" prefix because they really are the weather visuals inside the spell. Snow reuses weatherPoints and weatherSpeed, but it does not use the rain offsets.

Things to watch: all of these fields are public, so other classes may read or write bossMaxHp, attackRange, spellLimit or the arrays. Before renaming I need to search the whole project for every use. The same goes for Player2.wave, which anything that saves or resets the player might touch. The comment beside the rain weapon setup names attackRange and must be updated too, or it will point at a field that no longer exists. I keep the switch that leaves spellInterval unchanged for levels outside 1 to 3, and I keep the rule that weatherSpeed is raised only for these two weapon types. That is existing behaviour, and this rename should not touch it.

The arithmetic stays exactly as it is: the rain streaks use (10 + i) * 3 / 4 and (10 + i) * 4 / 4, positions wrap at 240 and 320, and the rain's x starts in a 0 to 480 range while the snow's starts in 0 to 240. Only the identifiers change.

A test should pin down the observable sequence. Activating a spell walks the phase through 0, 1, 2, 3 and back to 0, with both spell flags cleared at the end. It should check that flashing becomes true only on the frame when the tick count exceeds the interval set by the weapon level, and that the speed is 18 after either weapon is equipped. It should also confirm that particles wrap at the same bounds as before. A compile across the whole project is the first check, since any missed reference to an old name will fail there.